The click handling for rows in the custom dialog's item list relies on a listener class and a handler method with unclear, unreadable names. This makes the selection code hard to follow and maintain. I want clearly named click handling, with the same behaviour when a row is tapped.

Today `CustomDialogItemViewHolder.bind` sets a fresh listener on `radioButtonTitle` every time it binds. That listener is an instance of a class with an opaque name, built from the holder and the bound position. It forwards to `_lambda$bind$0$CustomDialogItemsAdapter$CustomDialogItemViewHolder`, which stores the position in `selectedIndex` and does a full refresh so only the new row stays checked. The logic is fine. The names are the problem, because nobody can tell what these pieces are for.

I'll rename the handler to `onItemClick` and route the click through a named `CustomDialogItemClickListener`. A plain lambda would also work. Keeping a separate listener class with a target method matches how I'm renaming the positive, negative and neutral handlers in `CustomDialog` and the positive handler in `ReturnToApplicationDialog`, and it keeps the call structure exactly as it is.

The listener lives in the same package, so `onItemClick` can stay package-private. The position is still captured at bind time and is not updated if the item later moves. That matches today's behaviour. Anything else that references the old class or method names still needs a look. A test should tap a row and check that `selectedIndex` equals that row's position and that only that row is checked after the refresh.